The artists list contract uses names that mislead. Tapping an artist calls a "remove" method that actually opens the artist, and the "show loading" callback runs once loading has finished. Readers misjudge what the code does, so the names should describe the real behaviour, with nothing else changing.

In ArtistsPresenter, the subscribe success handler stores the artists, clears loading and then calls view.showLoading(). In the fragment, that method refreshes the adapter and toggles the empty view, so it is really "show the artists". The click listener calls presenter.removeItem(position), but that method fetches the artist and passes it to view.showItem, which selects it. Nothing is removed. getCount and getItem are generic names for what is always an artist list. shouldRefresh asks view.isEmpty(), and the fragment's version simply returns false. I'm renaming these to getArtistCount, getArtist, onArtistClicked, openArtist, showArtists and isReady. This is a pure rename, so every return value stays as it is, including isReady's false.

The renames go in ListContract's ListView and ListPresenter, then in ArtistsPresenter and ArtistsFragment: the adapter count, bind, the click listener, and the implemented view methods. Other implementers of these interfaces probably need a look too. No behaviour changes, so the point of a test is that the click still selects the right artist and that the empty view still follows the artist count after loading.